ValidationFeature reads and removes the element name attribute through namespace constants taken from a separate Namespaces holder, one for the primary namespace and one for a fallback. The archive document model is the thing that actually defines which namespaces its files use. Because the two are kept apart, the namespace this feature looks in can drift from the one the document layer writes, and name attributes can quietly be missed. The feature should take its namespace definitions from the archive document model, so there is one source of truth for them.

Several spots in ValidationFeature work with the name attribute, the one keyed by strings[0], in a specific namespace. convertTextTag removes it using Namespaces.PRIMARY before it renames the element and sets the id attribute. The link-building path reads it with Namespaces.PRIMARY and passes it to createLinkElement. That happens in the two subtype branches for strings[237] and strings[156], and again in the fall-through return. findNameAttribute looks in three places in order: the primary namespace, then no namespace at all, then Namespaces.FALLBACK. All of this depends on constants held outside the document model. If the document layer writes the attribute under a different URI, the lookups come back null, convertTextTag leaves a stale attribute on the element, and links are built with no name.

The fix I want is for these call sites to use the namespace values that belong to ArchiveDocument. I'll use ArchiveDocument.NAMESPACE where the code now uses the primary constant, and ArchiveDocument.NAMESPACE_ALT for the fallback. That also means importing ArchiveDocument. I could make Namespaces forward to ArchiveDocument, or copy the values over. Both would still leave two names for one concept and keep the risk of drift, so I'd rather point every use at the document class. Those constants probably have to be exposed on ArchiveDocument. That work belongs in that file and needs checking there, including whether the two values match the old primary and fallback URIs.

I'm keeping the lookup order in findNameAttribute as it is: namespaced first, then no namespace, then the alternate. That way elements that used to resolve still resolve in the same precedence. The link code keeps reading strings[242] with no namespace, and only the name lookup changes. One edge case is an element that carries the name under both the main and the alternate namespace. The main one still wins. Another is the removal in convertTextTag: it only strips the attribute in the main namespace, so an alternate-namespace or un-namespaced name attribute stays. That is how it behaves today and I'm leaving it alone.

I still need to look for any other users of the Namespaces constants across the project. If nothing else needs them, the holder can go. Tests should check that findNameAttribute returns the attribute in each of the three placements and prefers the main namespace when there is more than one. They should check that convertTextTag strips the main-namespace name attribute. And a link element with a namespaced name should produce a link whose name matches that attribute for both subtype branches and for the default path.